In the rent collection list adapter, the field and constructor parameter that hold the image base URL are called as if they were rental ids. The doc comment already says they are not. Rename them so the code says what the value is, and keep the cover loading working exactly as it does now.

Right now RentCollectAdapter stores a string in a public field named rentId. The constructor fills it from a parameter named rentImageId. In onBindViewHolder, Glide loads the cover from rentId followed by item.getThumbnail(). The doc comment on the field already says it holds the image base from the reply's getUrl and is not a rental id, so the name is misleading. Anyone reading the bind code could think the id is being used as a URL prefix. I plan to rename both the field and the parameter to imageBaseUrl and assign it with this.imageBaseUrl. The alternative is to only update the comment, but that would leave the wrong name at every use.

The field is public, so I still need to look for code outside the adapter that reads or writes rentId, probably only the place that builds the adapter. The argument order of the constructor stays the same, so callers that pass the base URL positionally do not change. The placeholder and error options stay as they are. A test should check that the cover URL is still the base string followed directly by the thumbnail, with nothing added or lost at the join.